The trade screen tests have two gaps. The input-history test builds its own suggestion adapter from a hand-written list, so it never checks that the ware-code field really loads saved history or that deleting a suggestion through that field updates the stored list. It also calls newIntent for no clear reason. Nothing checks that a new intent reloads the query pages and sends pagination back to the first page. Both behaviours need tests.

Right now inputHistorySuggestsAndDeletes writes "AG01,CU02,ag02" into preferences and calls controller.newIntent. It then builds a fresh AutoCompleteAdapter from a literal copy of that list and tests only the adapter. So it would still pass if TradeFragment never read HISTORY_KEY or never attached an adapter to jq_trade_ware_code. I want to rebuild the activity with Robolectric after seeding the preference, so the fragment reads it on startup. Then I take the buy page through page(0) and cast the AutoCompleteTextView's own adapter. The filter "Ag" should match two entries regardless of case. Clicking simple_item_1 on the first row should remove AG01 from the stored string and from the adapter. The filter runs asynchronously, so TestSupport.waitFor on the count still has to gate the click. The stray newIntent call goes.

The new-intent behaviour gets its own test. I take the orders page with page(2) as a TradeBase and wait until loading is false, so the initial load cannot overwrite my setup. I set currentPage to 5, send a new Intent through the controller, and assert currentPage is back to 1. That captures the requirement that re-entering the screen refreshes the queries from page one. I still need to check whether the reload path resets currentPage synchronously. If it only does so after an async load, the assertion will need a wait.